Tidy up a few spots in PaigowView where single-use local variables add noise without adding clarity. These are the touch handler's saved action value and the per-card temporaries in the dealing animation that moves player and banker cards from the deck to their slots. Behaviour must stay exactly the same; the goal is simpler, easier-to-read code.

In the touch handler, event.getAction() is stored in a local called action that is used only once, as the switch subject. I can switch on event.getAction() directly with no change in meaning. In the deal animation, both loops copy the array element into a temporary, tmpPlayerCard or tmpBankerCard, and use it only to reach its rect for offsetTo. Writing playerCards[i].rect and bankerCards[i].rect inline points at the same objects, so the moved rectangles are identical. The first branch runs while animValue is at most 1.0 and moves the player cards. The second runs when it is above 1.0, scaling by animValue minus 1, and moves the banker cards. I keep those bounds and the offset arithmetic exactly as they are.

Because these are pure inlinings of references, I see no edge cases. Array indexing and null behaviour stay the same, and getAction() is called only once either way. Nothing else needs to change. A test would check that a sample animValue below 1 and one above 1 leave the card rects at the same positions as before, and that ACTION_DOWN still records sx and sy.